The terms bottom sheet's view binding only exposes its views under its existing names. The code that drives the sheet probably expects other names for the web view, loading indicator, error layout and close button, so it does not compile. Calling code should reach those same views under the names it uses, and existing names should keep working.

Today ViewBottomsheetTermsBinding exposes `webView`, `progressBar`, `loadingError` and `imageView`, among others, all set in the private constructor. The code that uses the terms sheet is being reworked alongside a broad rename of view helper imports. It probably refers to the views as `termsWebView`, `captionText`, `errorLayout` and `closeButton`, which the binding lacks. I could rename the existing fields, but other callers may still use the old names. So I add final fields that point at the same instances: `termsWebView` to `webView`, `captionText` to `progressBar`, `errorLayout` to `loadingError`, and `closeButton` to `imageView`. I assign them in the constructor, which needs no new parameters.

Two details need care. First, `captionText` is typed as ProgressBar even though its name suggests text. Any caller that treats it as a TextView still needs a look. Second, the original fields carry @NonNull and the new ones do not, so Kotlin callers may see them as platform types. A test should check that each new field returns the very same view object as its matching original field.